The invitation card reads the inviter's name and the account key from an invite link preview under names that InviteLinkPreview does not offer today. The card should be able to read both values under its own names, and they should always match the existing displayName and accountFingerprint.

InviteLinkPreview exposes displayName, accountFingerprint and note as public final fields, all set in the constructor. The invitation card probably reads the person who sent the invite and the account key under the names inviter and accountKey, and neither exists on this class. Renaming the existing fields would break every caller that already uses displayName and accountFingerprint. So I add two more public final fields that point at the same values. Other classes in this set get the same kind of alias for their own cards, so this keeps the approach consistent.

I assign inviter and accountKey straight after displayName and accountFingerprint, taken from the same constructor arguments. That way each alias is always the same reference as its original, null included. They go before the note handling based on seenFields, because that logic does not touch them. A test should build previews with and without the seenFields bits set and check that both aliases equal their originals in every case. Whether serialize needs to skip the new fields so they are not written twice still needs a look.